The contact DAO in `app.persistence.cursor` carries the numbered name `ContactDao3`. The suffix says nothing about what the type is, and it leaks into every constructor, field and injection site that depends on it. Give it the plain name `ContactDao` everywhere so the code reads clearly.

This file, `TimelineFactoryLambda`, imports `app.persistence.cursor.ContactDao3` and holds `owner.contactDao` in a local of that type. It then runs the usual null check, which throws an uninitialized-property exception for "contactDao". The same type appears in many places: the `UploadManager` constructor, several view models (settings, home, channel list, menu, blog article, contact search), `ContactSuggestPopup`, the `@Inject` field on `TimelineFragment`, and the cast in `InjectableFragment` where `appComponent.fcmProvider.get()` gets assigned. A rename only works if every reference moves together, because any leftover import of `ContactDao3` won't compile.

I'm renaming the type itself rather than adding a typealias or a wrapper. An alias would keep both names alive and only postpone the cleanup. In this file the edit is just the import and the local's declared type; the null-check logic and the exception message stay as they are. One thing I still need to check is whether an existing class named `ContactDao` already clashes in that package. There are no behavioural tests to add. A clean full build, plus a project-wide search finding no remaining `ContactDao3`, is what confirms the change.